The finance list screen (CaiWuListActivity) crashes with a NullPointerException when it sets the balance header while the login manager has no home data yet. This happens, for example, right after a payment flow. The list should still load, and the balance text should simply not be filled in.

In two places, one in a response callback and one where the header view is set up before setListAdapter, the activity gets mHomeData from BaseActivity.getLoginManager(getActivity()).getHomeData(). It then calls mHomeData.getBalance() to write "￥" plus the formatted balance into R.id.money. Nothing promises that getHomeData() returns a value. When it returns null, the activity throws, and in the second place setListAdapter never runs, so the list stays empty. That probably explains why the payment test, which opens CaiWuListActivity right after paying, needs this fixed.

I'll wrap each setText in a null check on mHomeData, so the money view keeps whatever it showed before. Everything after it, including setListAdapter, runs as usual. Putting a placeholder string in would be a UI choice I'd rather not make here. Fetching home data on demand would mean a larger change to the login manager, and I'd have to check that code first. A test should open the finance list while no home data exists and assert that it shows its rows without crashing.